The reZeroGriefing game rule is supposed to stop the mod's mobs from changing the world, but nothing checks that it does. The only rule test in the items suite reads default values and rule names. It would still pass if Regulus kept putting an anomaly block under himself while griefing is off. I want that default-value check replaced with one that proves the rule takes effect: with griefing turned off, a Regulus whose hurt procedure clearly runs must leave the ground beneath him untouched. A server owner who turns griefing off expects the terrain to stay as it is.

The current test, theModsGameRulesStartAtTheirDefaults, reads the level's GameRules. It checks that disablePhoton and SETALLHUMAN are false, that RE_ZERO_GRIEFING is true, and that DISABLE_PHOTON is registered. That is only bookkeeping. None of it shows that any procedure consults RE_ZERO_GRIEFING. I would rather spend the test on behaviour. Once the old test is gone, the file has no other use of assertFalse, so that import goes too.

A check that the block stays put is only meaningful if the hurt procedure actually ran. Regulus's hurt hook probably snaps health in a band up to 250, but only some of the time. When the rule is on, that same hit is the one that places the anomaly. So I use the snap as my witness. In a loop of at most 20 attempts, I set his health to 230, wait 20 ticks so the previous hit's invulnerability has probably worn off, and have the player attack him on the server side. I stop once health is above 240. Then I assert two things: that a snap happened, and that the block at y 63 under the spawn point is still Blocks.f_50440_. If it never snaps, the test fails loudly and does not pass vacuously. I pick 20 tries because, if the snap chance is as high as I believe, missing every one is negligible.

I spawn Regulus through the entity type's spawn call with MobSpawnType.COMMAND at (-8, 64, 8), near the other fixtures in this suite. I toggle the rule through BooleanValue.set with the server, so that any change listeners fire. The level is shared across tests, so the finally block must switch griefing back on and discard Regulus even when an assertion fails. Otherwise later tests would run with griefing off, or with a stray boss nearby. I still need to confirm that the ground at that spot is grass to begin with. Other tests seem to assume a flat grass surface at y 63, but that is worth a look.

The rule-off case is what this test should pin down. The rule-on placement has been covered by a Regulus test in the mobs suite, which is being trimmed at the same time. If that coverage goes away, the positive case may need a home somewhere as well.